The data-binding classes carry a stack of static factory overloads nobody uses: several inflate variants and bind(View) delegate to one another. The dead entry points add clutter and keep otherwise needless imports alive. Each binding should keep only the factory the app actually calls, with inflation and layout id unchanged for those callers.

Right now ActivitySettingsNewBinding offers four static factories. inflate(inflater) calls the three-argument inflate with a null root and attachToRoot false. That forwards to a four-argument overload, adding DataBindingUtil.getDefaultComponent(). The four-argument overload finally calls ViewDataBinding.inflateInternal with DrawableIds2.activity_settings_new. There is also bind(View), which casts the result of bind with the default component. For this activity only the single-argument inflate probably matters, so I'll collapse it into one direct inflateInternal call. That call gets a null root, false, and the default component, which is the same path the chain took. Then I'll drop the other three methods. Once they are gone the ViewGroup import is unused, so it goes too.

I could leave the delegating overloads and just mark them unused, but that keeps the noise. The same clean-up applies to the item and row bindings such as BaseRowBinding, MiniPlayerBinding and CommentBinding. Those keep the three-argument inflate instead, because adapters pass a parent. Before removing anything I still need to search for remaining callers of bind or the four-argument overloads. A check should confirm that inflating the settings screen still produces a binding with the same root and views.